The data-binding implementation for the WeChat app channel edit screen is out of step with the rest of the workbench module and no longer builds. It still refers to the click-listener type under the unclear name `com.xuexiang.xui.utils.i`, to `OptionSelector` for the type selector, to `mViewModel` and `mHandler` for its bound variables, and to an internal item-click method name. The sibling channel screens have already moved to `OnDoClickListener`, `SelectionState` and plainly named `viewModel`/`handler` variables. This screen should match them so the module compiles and the submit button and two-way fields keep working.

Today this binding class keeps its click handler as a `com.xuexiang.xui.utils.i`. It is unclear what that name refers to, and the other workbench bindings have already dropped it for `OnDoClickListener`. Each inverse listener for the text fields (appId, appName, appSecret, token, aeskey, sign, callbackUrl, remark) copies `mViewModel` into a local and writes the new string back through the matching `ObservableField`. The type selector's listener does the same through `viewModel.typeSelector.selectedField`, and `typeSelector` is typed as `OptionSelector`. Each of these names has been renamed elsewhere: the selector type is now `SelectionState`, the bound variables are `viewModel` and `handler`, and the item-click callback is `onItemClick`. That mismatch is why the file no longer fits the project.

The fix is mostly a rename, but the field access needs care. Every listener declares a local named `viewModel` of type `ChannelEditWechatAppViewModel`. If the bound field is now also called `viewModel`, a bare `viewModel = viewModel` would refer to the local being declared. That is an error, not a read of the field. So I qualify every read as `WorkbenchFragmentChannelEditWechatAppBindingImpl.this.viewModel`. This works the same inside the anonymous `InverseBindingListener` classes and inside `executeBindings`. I could rename the locals instead, but the generated style of this file, and of the sibling add-channel and session-record-filter bindings, keeps the local names and qualifies the field. Staying consistent makes the files easier to compare. The same shadowing happens in `onItemClick`, where the local `handler` is read from `...this.handler`.

The copy into a local has to stay. It is what keeps the null check and the later `set` working on the same object if `setViewModel` runs in between. The add-channel binding says so in a comment. Qualifying the field changes only how it is named, not the copy-then-check order.

`setHandler` and `setVariable` take `OnDoClickListener` now, and `mCallback1` becomes an `OnDoClickListener`. The dirty-flag handling stays as it is: `setHandler` still raises `0x400L`, which matches no view update, and `setViewModel` still raises `0x800`, which appears in every field mask and so re-registers all fields. The callback method becomes `onItemClick(int, View)` and keeps its `@Override`. I add the `ItemClickWrapper` import from the workbench listener package, because the click wrapper is resolved through that type. Still to check: the abstract base binding must declare protected fields named `viewModel` and `handler` with matching types, and the interface this class implements must declare `onItemClick` with exactly that signature. The filter binding now implements `ItemClickWrapper.OnItemClickListener2`, so this class probably needs the same, and I will confirm its `implements` clause.

Other changes go with this one. The sibling bindings change their `i` imports and fields too, and the basic-info binding also takes `DateUtils` from `com.galrator.common.util` now. Any XML layout that declares the `handler` variable's type has to name `OnDoClickListener`. The fragment that calls `setHandler` must pass an `OnDoClickListener`. The view model must expose `typeSelector` as a `SelectionState` with a `selectedField` of `ObservableField<SelectListItem>`.

A test should bind a `ChannelEditWechatAppViewModel` and change each edit view's value. It should then assert that the matching observable field on the view model holds the new string, which shows the qualified field read reaches the bound object and not a null local. It should also pick an item in the type selector and check `selectedField`. Setting the handler through `setVariable(BR.handler, ...)` and clicking submit should reach the handler exactly once. With no handler set, the click should be ignored without an exception.